The download list keeps each row's download percentage in a field named "state". That name reads like a status code rather than a 0–100 percentage, which makes the adapter and the updater easy to misread. The field should be named for what it holds, a progress percentage, and the row should look and behave exactly as it does now.

Right now DownloadListAdapter takes data.getState() and uses it both for the ProgressBar in magazinedownprocess and for the progresstext label. A value of 0 leaves the label empty; any other value shows the number with "%" after it. DownloadViewUpdater divides the incoming progress by 10, since it arrives in tenths of a percent, casts the result to int and stores it with setState. So "state" is really a truncated percentage, and the name hides that, especially since the same switch in the adapter probably also looks at a status-like value.

I'm renaming the accessor pair on DownloadData to getProgress/setProgress rather than adding a second field next to it, so there is still only one source for this value. The call sites change with it: three reads in the adapter and the write in the updater, plus the comments that call it "state". Any other users of getState/setState in the project still need a look. Rendering stays the same, so a test should check that 0 leaves the label empty, that 53 shows "53%", and that an incoming 537 ends up stored as 53.